The van sales tests cover the menu, stock loading and payment, but two flows have no coverage at all. One is moving stock from my van to another salesman's van. The other is a credit sale made from the van at a retailer. A regression in either could go unnoticed. In transfer, stock could be sent without a destination van, or to the wrong van or distributor. In the van sale, the quantity could be counted in the wrong unit, the van-sale marker could be dropped, or the call preview might not open. I want tests that pin down both flows end to end against the fake server.

The test class already signs in with van masters from vanData(). That data gives get/DYBInv a single product, P1, with 30 pieces in hand. It does not answer get/vantranfer, so the transfer screen has no sender or recipient list to show. The first thing I need is a canned response for that read. Its sfDetail holds distributor D1 ("Sri Ganesh Agencies") and the user "Demo User", and its hqDetails holds one target van, MR0002 "Ravi (Van 2)". With that in place, the transfer screen can fill its "from" label and offer a "to" choice.

For the transfer test I open VanStockTransferActivity the way the menu does, by clicking cv_stock_transfer and building the next started activity. I wait until the case fields are laid out and tv_transfer_from reads "Demo User", so I know the vantranfer read has landed. The guard I care about is that saving with no destination is refused with "Please select Transfer To". After that check I click cv_transfer_to and feed the picker's result straight back with receiveResult. The result carries name, id and type 3, which I expect is how the selection screen reports a van. Then I type 1 case, save, confirm, and wait for the activity to finish.

The assertions should pin down exactly what reaches dcr/save under DailyInventoryTransferNative. vanTransferToId must be MR0002, the chosen van and not some default. StkId must be D1. InvProducts must hold only the one product I touched, P1 with cb_qty 1. That line count matters: products left at zero must not leak into the transfer.

The van sale is harder. VanSalesOrderActivity is normally opened from the retailer's order screen, so I build its intent by hand with the same extras. These are screenType 2, vanSalesOrder 1, phoneOder 3, the retailer, the distributor, the route, clusterId T1 and an empty photoList. Submitting depends on a location fix. So I enable the GPS provider on the shadow LocationManager and, after the final submit, simulate a fresh Location. Then I idle the main looper so the callback runs before I confirm. Without that the save probably never fires, and the test would just time out.

The flow checks the empty-order toast "Please select atleast one product" first. Then it enters 2 in the first quantity field and submits, which likely brings up the payment choice. It picks rb_credit and submits again. The posted array can hold several parts, so I search for the one that has Activity_Sample_Report instead of relying on its position. That part should have one line for P1 with rx_Conqty 2 and vanSalesOrder 1. Product_Rx_Qty should also be 2, because a van sale counts in the sale unit (OrdConvSec 1). That unit rule is exactly the kind of thing that silently breaks, so the test should pin it. Last, the screen must start CallPreviewActivity. I wait for peekNextStartedActivity rather than asserting at once, because navigation probably follows the server reply.

Supporting changes in this file, besides the canned vantranfer read, are imports: the location classes, Context, TextView, ArrayList, and the two activities. Other files gain their own new tests for samples, merchandising and in-shop orders, following the same pattern.